The job intention editor misbehaves when the profile cached by the Mine tab simply leaves out the job place, which is normal for a new user. When the place, industry or salary ID is absent instead of an empty string, the editor should still open, show no place, and require a place to be picked from the hot regions before saving. Separately, the skill certificate test does not prove that the description text, written on its own screen, reaches the server. Saving should send the entered description together with the name and IDs.

When it opens, CreateCareerActivity copies paMain.jobPlace, jobPlaceName, industry and dcSalaryID straight into mJobPlaceId, mJobPlace, mIndustryId and mSalaryId. The test fixture for theJobIntentionNeedsAPlacePickedFromHotRegions currently sends "jobPlace":"" and "jobPlaceName":"", so the place values are always present strings. That hides the real case. A profile with no place probably just omits those keys, and the parsed model then holds null. The Kotlin fields are probably declared as non-null strings, so assigning a null from the model either fails right away or leaves a null that breaks later, when the place check or the request is built. That is why the editor falls over on a fresh profile.

I could make the fixture keep sending empty strings, or change the model so it always fills defaults. The first only hides the bug, and the second changes a shared class whose other callers I would still need to check. Defaulting with ?: "" at the four assignments keeps the fix local, and it treats "absent" and "empty" the same way, which is what the rest of the activity already expects. TextUtils.isEmpty(mIndustryId) still guards the industry preselection, so an empty ID just skips the DbManager lookup. industryName and dcSalaryName only go into TextViews, so a null there shows as blank and needs no default. I will change the fixture to drop jobPlace and jobPlaceName entirely and keep employType, industry and salary, so the test covers the absent-key path.

For the skill certificate flow, the existing test only checks ID, Name and DcAppendixID in the ProcessCvAppendix body. I want it to also fill in the description. Tapping the "C语言" text on the edit screen should start MulitInputDescActivity for a result. I will type "C语言与数据库" into mulit_input_desc_input_et and tap 保存. Robolectric does not deliver results between activities by itself, so I will pass the description screen's result code and intent back to the editor through receiveResult, using the intent of the next started-for-result activity.

The assertions should then pin down that the sent body contains "ContentText":"C语言与数据库" alongside the earlier fields, and that the 保存成功 toast still appears. In the job intention test, the editor should open from a profile with no place keys and show an empty place. Saving should still depend on picking a place from the hot regions. The steps after the editor opens stay as they are.